In the album gallery, selecting an item wipes the selection state of every other item. Only the picked id survives in the state map, so any other per-item state, such as an error marker, disappears. Also, each time the tabs are rebuilt, another tab/pager link is attached on top of the old one. Selecting one item should update only that item's state, and rebuilding the tabs should leave a single working link.

Today, in `updateSelection`, when the strategy returns a non-null clearer, `selectionState.value` is replaced by a map with only this `id` mapped to `SelectionState(clearer.errorCode)`. Every other id then reads as unselected and loses whatever state it held. I change this to merge the entry into the current map with `+`, so this id is added or replaced and other ids keep their state. The catch is that single-select flows counted on that wipe to unselect the item picked before. So the strategy in `AlbumSelectionStrategy` has to clear things itself on the selecting branch by calling `setAllSelectionState(emptyMap())` before it returns the clearer. That keeps the reset as a choice of the strategy, not a side effect of the view. I still need to check that the clear runs before the merge and does not race with the flow collectors.

Separately, the tab setup builds and attaches a new `TabLayoutMediator` on every tab update, and the old one is never detached. I keep the mediator in a field and detach it before attaching the new one. Tests should check that selecting B after A in single-select leaves only B selected, that unrelated entries survive a selection, and that several tab updates leave one set of tab titles that is correct.